Activities launched in the Robolectric tests stay open after each test ends. They are created with Robolectric.buildActivity(...).setup() and never torn down. Whatever they register, and whatever the app-wide activity tracking holds, can carry over into the next test in the same run. That makes results depend on test order and can hide real failures. Every test class that opens screens should have all its activities closed once each test finishes, so that each test starts from a clean slate.

Right now every test opens screens directly through Robolectric.buildActivity(cls, intent).setup(). This happens in CoreJobsTest, in MiscBase and the tests that extend it, in ScreensTest, and in the top-level open helper used by AccountJobsTest. Only one place tears down what it built: the AboutActivity check in CoreJobsTest, which calls pause().stop().destroy() and then asserts that AppManager no longer lists the activity. Everything else leaks. AppManager keeps activities in a shared list. Each screen probably also registers receivers or background work that outlives the test. So later tests can see stale activities or get extra callbacks.

I want a single route for opening activities that remembers each controller it hands out. I also want a matching cleanup step that each test class runs in an @After. TestHost already owns install, the stub server and waitFor, so it is the natural place for an open(cls, intent) that returns the controller, plus a close(). Returning the controller rather than the activity keeps the CoreJobsTest lifecycle check intact, because it still drives pause/stop/destroy itself. That means close() has to cope with controllers that are already destroyed. The top-level open in the account tests becomes a thin wrapper over the new call, and AccountJobsTest's bare buildActivity for NewMainActivity should use it as well. Any remaining direct Robolectric.buildActivity calls, in the tests shown and in others, need the same swap, or they will keep leaking.

Each class that opens screens gets an @After that calls TestHost.close(). MiscBase only needs it once, since its subclasses inherit it. I still need to check that close() tolerates an activity that has already finished or been destroyed. A test of this should pin down that after close() runs, AppManager's activity list holds none of the screens the test opened.